The PersonData holder used by ChangePersData has field and accessor names that do not match what they hold. The salutation sits in `name`, the first name in `phone` and the email in `country`. Every reader of ChangePersData has to remember this mapping, and the class comment warns that toXml and parseUserData must be changed together to keep it consistent. That makes mistakes easy, for example confusing the email with an address country. I want PersonData's fields and accessors to say what they actually contain. The userData XML format and ChangePersData's public getters and setters must stay as they are.

Today ChangePersData delegates to a PersonData whose names are misleading. setSalutation and getSalutation go through setName and getName. setFirstName and getFirstName go through setPhone and getPhone. setEmail and getEmail go through setCountry and getCountry. Only the surname and birth date line up. toXml writes "anrede" from getName, "vorname" from getPhone and "email" from getCountry. parseUserData reads those elements back through the matching setters. equals and hashCode compare the same odd pairs. Several comments exist only to explain this mapping, including a warning that the email is unrelated to address.country.

Nothing here is wrong in behaviour. The pairs are used the same way everywhere, so the XML round trip works. The problem is that the names hide the meaning. Anyone adding a real phone or country field later would collide with the existing one, and the class comment makes toXml and parseUserData fragile together. The fix is to rename the PersonData fields and accessors themselves: name becomes salutation, phone becomes firstName, country becomes email. ChangePersData then calls the accessors that match its own method names.

I could leave PersonData alone and add alias methods such as getEmail next to getCountry. That would keep two names for one field, and the confusion the task complains about would stay. The ChangePersData public methods already carry the right names, so bringing PersonData into line with them is the smaller conceptual step.

In ChangePersData I update every delegating getter and setter, the toXml element construction, the parseUserData switch cases, equals and hashCode, all to the new accessors. Then I drop the comments that only existed to explain the mapping, including the long class-level note. The comment about the "adress" spelling stays, because it concerns the XML element name, which I do not touch. The comment about controlMedia following the email element also stays. In PersonData, equals, hashCode and the copy constructor need the same renames. The public fields are renamed too, so any code outside these two classes that touches `name`, `phone` or `country` on PersonData directly, or calls the old accessors, will stop compiling. I still need to search the project for such callers and update them.

Edge cases are mostly about not changing behaviour by accident. The XML element names "anrede", "name", "vorname" and "email" stay unchanged, so previously written userData still parses. hashCode keeps the same field order, so the hash values do not shift. The field defaults in PersonData are still empty strings, and birthDate is still null. The copy constructor still maps empty values to "" under the new names. Surname keeps its name throughout, so "name" in the XML still means surname, which is worth not confusing with the old PersonData.name.

A test should set salutation, first name, surname, email and birth date on a ChangePersData. It should then run it through toXml and parseUserData and check that each getter returns its own value, and that the email does not show up in the address country. It should also check that an "anrede"/"vorname"/"email" document parses into the matching getters. Finally, it should check that equals and hashCode tell apart two instances that differ only in salutation, first name or email.